The task-grouping code routes Kotlin runtime behaviour through project-local helpers: a result normalizer that rethrows failed results, a collection-size helper, and a map-capacity helper. The same pattern shows up elsewhere in the codebase: local empty-list and empty-map singletons, an addAll helper, and a blank-string check. These wrappers duplicate what the Kotlin standard library already provides. They add indirection and leave open the chance that their behaviour drifts from the standard semantics. The grouping logic should rely directly on the Kotlin standard library for these operations, and its output must stay exactly the same.

The suspend lambda in TaskGroupingLambda does its work in numbered steps. First it rethrows if the resumed value is a failure, calling ResultNormalizer.throwOnFailure on rawResult. It then parses checklist items from every note and sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(checklist, 10). It builds a note-id-to-title LinkedHashMap and a note-name map. Their capacity comes from MathUtils.mapCapacity applied to a collectionSizeOrDefault result, with 16 as the floor. Finally it rebuilds the sections list, which is presized the same way. None of these helpers carries domain logic. Each one mirrors a Kotlin stdlib function one-for-one.

The need is consolidation. The stdlib already ships kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the signatures line up: an Object for the result, an Iterable plus a default int, and an int expected size. I would rather have the grouping code depend on those directly than on parallel local copies. A local copy can quietly diverge. A mapCapacity that rounds differently would only change performance, but a throwOnFailure that missed a failure case would let grouping run on a failed result.

I considered keeping the local helpers as thin delegates to the stdlib, which would leave call sites untouched. That keeps the indirection, though, and it means keeping two names for one thing. Other files are already moving the same way. Empty singletons are becoming CollectionsKt.emptyList() and MapsKt.emptyMap(). Local addAll and isBlank calls are becoming CollectionsKt.addAll and StringsKt.isBlank. IssueSummaryContent's sizeOr calls become collectionSizeOrDefault. So calling the stdlib at the call sites is the consistent choice. In this file that means importing kotlin.ResultKt and kotlin.collections.MapsKt next to the existing CollectionsKt import and swapping the eight call sites.

Edge cases are mostly about matching semantics. collectionSizeOrDefault has to return the real size for Collection inputs and the default of 10 for other iterables. distinctNoteIds comes from CollectionsKt.toList, so its size is used. The explicit floor of 16 after mapCapacity stays at both map sites, so small maps keep at least 16 buckets no matter what mapCapacity returns for tiny inputs. throwOnFailure must still run before any work begins, so a failed resume never reaches parsing. These capacities only presize containers. The LinkedHashMap and LinkedHashSet keep insertion order, so iteration order and grouping output do not depend on them.

Beyond this file, the local helper classes should probably be deleted once nothing references them. I still need to search the project for remaining uses of ResultNormalizer, CollectionSizes, MathUtils.mapCapacity and the empty-collection singletons before removing anything. Some may still be used by code I have not touched yet.

For tests, the important thing to pin down is that grouping output is unchanged. The same notes, options and expanded keys should produce the same sections in the same order with the same expanded states. I also want a test that resumes the lambda with a failure result and asserts it throws before producing any sections. A test with an empty note list should confirm the maps and lists still build without error and yield empty results.